In the store screen's embedded web view, every link loads inside the app, including pages from other sites. Those outside pages then run in a view wired to the app's bridge. Links that leave the store's site should open in the external browser, and store pages should stay in-app.

Right now shouldOverrideUrlLoading in the WebViewClient calls view.loadUrl for any URL and returns true. That means whatever site a link points to ends up in the same WebView that the store uses with its bridge. The obvious shortcut would be returning false and letting the WebView decide, but that still loads foreign pages in this view. So I'll compare the host of the link with the host of lectureUrl. If they match, I keep calling view.loadUrl. If they don't, I start an ACTION_VIEW intent with the parsed URI and still return true.

There are a few edge cases. If no app can handle the link, ActivityNotFoundException is thrown, so I catch it and only log it. If a link has no host, such as a mailto or other scheme, getHost returns null. The comparison is called on lectureUrl's host, so a null from the link just fails to match and goes out as an intent. But if lectureUrl itself has no host, the call throws, and that is probably worth a guard. Subdomains count as external, but different ports or schemes on the same host stay in-app. A test should check that same-host links stay in-app, that other-host links fire the intent, and that a missing handler doesn't crash.